When a disk group is copied into another storage design and that design already holds a disk group of the same name, the existing one is reused only when the source is raw. It should be the other way round: reuse it only when the source is not raw. Raw placeholders should not stand in for a real object. Other storage object copies follow the same rule.

Today `copy` in DiskGroupOraclev10g looks up `getDiskGroupSet().getByName(this.getName())` in the target. When it finds one, it keeps that object only if `this.isRawObject()` is true, and sets `diskGroup` to null otherwise. That is the inverted test. The external table column copy already keeps the target when the source is not raw, and its comment ("For columns it is vice versa") points to the others being backwards. So I am changing the condition to `!this.isRawObject()` and fixing the Javadoc so it says the match is reused only while this one is not raw. The other disk group class, the directory, rollback segment, context, stored procedure, level, dimension and role copies get the same flip so the behaviour is consistent. That column comment goes too.

I am not touching the branch where no object is found. Fail group matching, with missing ones created as raw, also stays as it is. A test should copy a raw disk group and a non-raw disk group, each into a target that already has one with the same name. Only the non-raw source should reuse the existing object. A raw source should leave it unchanged.